Most of the dialogs that `DialogProvider` offers have no tests. Only a few flows, such as the coupon chooser, are checked. A broken layout, a crash while building a dialog, or a title or message that is passed in but never shown would go unnoticed until someone opens that screen by hand.

I want one test that opens every provider dialog against the test activity and confirms that it shows. Where the caller supplies visible text, the test should also confirm that the text appears somewhere in the dialog. A regression in any single dialog should then fail the build and name the dialog.

Today the tests for `DialogProvider` each drive one dialog in depth. The coupon test, for example, opens the dialog, clicks `R.id.rtv_ok`, checks the chosen id and checks that `dialog.isShowing` is false. The other thirty-odd `show…Dialog` methods are never exercised. Each of them inflates its own layout and binds its own strings, so any of them could throw on inflation or drop its title without a test noticing. What I need is broad, shallow coverage: every dialog opens, and the text I hand it shows up.

Writing one test method per dialog would mean dozens of near-identical bodies. I'd rather build a table. Each entry pairs the expected text with a lambda that calls the provider. The expected text is a nullable `String?`, because several dialogs take only the activity and a callback, or only a URL, and have no caller-supplied text to look for. For those, opening the dialog and getting it back from `shown()` is the whole assertion. A loop runs each lambda, takes the current dialog, checks it and dismisses it. Dismissing matters: the next iteration's `shown()` should probably see only the newly opened dialog, not a leftover.

To check the text I don't want to depend on view ids. Each dialog uses a different layout, and a table of ids would be fragile. Instead I'll add a small recursive helper. It walks the window's `decorView`, collects the text of every `TextView` and descends into every `ViewGroup`, which needs a `ViewGroup` import. The assertion is that some collected string contains the expected text. I use `contains` rather than equality because a dialog may wrap the caller's string in surrounding copy or formatting. The expected text doubles as the assertion message, so a failure names the case.

A few entries need care. `showCancellationTiDialog` takes a timestamp string, `"1765584000"`, which is presumably shown as a formatted date. So I assert only on `"2025-12"`, and I picked a value in the middle of the month so a timezone offset can't move it into another month. Whether the formatter includes that year-month prefix still needs a look. `showLadingBuyPriceDetailDialog` needs a bean, so I build a `LadingBuyOrderPriceInfoBean` whose `detailed` is a `LadingBuyOrderPriceDetailInfoBean` with `remindTitle` set, and I expect that title. That adds two bean imports. For `showGoodDetailTipDialog` I pass a list and check the first item. For the two-string dialogs, such as `showIYahooTipDialog` and `showLogisticsCostDialog`, I check the content and not the title, since the body is the part most likely to be bound wrong. Both `showUpdateAppDialog` and `showIntegralExchangeGoodDialog` take several strings, and I check one representative string in each.

Callbacks are all empty lambdas, because this test is about rendering, not click behaviour; the deeper tests already cover that for the dialogs that have them. The URL dialogs, namely the invitation, customer-service and Yahoo guide dialogs, get placeholder example URLs and no text expectation. They probably load content or render something other than the raw URL, so asserting on it would be guessing.

The test should pin down that every listed method returns a showing dialog from `shown()` without throwing, and that each non-null expected string appears within the dialog's view tree. No production code changes are needed. If a case fails, that is a real finding about that dialog rather than a reason to loosen the table.